Pinned shortcuts saved as favorites lose their icons when they belong to an app in a work profile or another user profile. The favorite shows a fallback or no icon at all because the lookup only searches the launcher's own user. Favorites should show the correct shortcut icon whatever profile the shortcut comes from.

Right now, when a favorite is a shortcut, the icon lookup builds a LauncherApps.ShortcutQuery for the package and shortcut ID, matching pinned, dynamic and manifest shortcuts. It then calls getShortcuts with Process.myUserHandle(). For a shortcut owned by another profile, that query probably comes back empty. The method returns null, so the favorite ends up with no shortcut icon. The serialized favorite already carries a userId, so the fix is to turn that into a UserHandle and query under it. The AppSettings2 class is probably where that mapping from userId to UserHandle already lives, and reusing it keeps the conversion in one place instead of building handles by hand.

The lookup can return null: the profile may be gone, or the userId may be unset in favorites saved before profiles were handled. In that case I fall back to Process.myUserHandle(), so existing favorites act exactly as they do now. A test should check that a work-profile pinned shortcut gets its real icon and that a favorite with an unknown userId still resolves against the current user.